Routing conditions lose content when they are parsed and rebuilt. Single-quoted literals and punctuation such as commas or exclamation marks are dropped. A clause holding two quoted literals keeps the second as an unresolved placeholder. Rebuilt conditions should keep every literal and character intact.

The rebuild loop in DfRoutingCondition walks the StreamTokenizer tokens. Any character without its own case falls into the default branch, which appends an empty string. So commas, exclamation marks and single-quoted strings vanish from the rebuilt statement. A single-quote token carries its text in st.sval, so I add a case that wraps sval back in quotes. The default branch then appends the character itself, and I keep the stderr print. The restore step has a second bug. For each key it returns from replaceFirst on the first match, so any later placeholder in the same part is never put back.

I want the loop to keep updating `part` and fall through to the end. Using plain replace on the quoted key also means the value needs no regex escaping. One thing still needs a look: this assumes placeholders always sit inside double quotes, and a bare key would no longer be restored. A test should rebuild a clause with two quoted literals, a comma and a `!`, and check that the output matches the input.